Batch XML validation currently aborts at the first XML file whose root cannot be read or whose validation throws a parse error. All remaining files are skipped, so a single malformed file hides the results for the rest of the batch. Each problem file should be reported, and validation should then continue with the next file.

Right now the loop over allXMLs sits inside one outer try. That try catches DocumentException, SAXException and IOException, reports "Validation failed: ..." through infoReporter, and stops the method. So if readRootName throws a DocumentException on a broken file, or validator.validate throws a SAXParseException, control leaves the loop and nothing after that file gets checked. The missing-schema case already uses continue. File-level failures should behave the same way.

I'll wrap the body of each iteration in its own try that catches DocumentException and SAXParseException and reports them in the same message format. I'm catching SAXParseException and not all of SAXException, so schema compilation problems from newSchema that aren't parse exceptions still reach the outer handler. IOException also still reaches the outer handler, because the narrowed catch doesn't cover it. The continue inside the new try still moves on to the next file. A test should feed in a malformed XML file followed by a valid file that has a schema. The error for the first file should be reported, and the second file should still be validated.